When an Android device search finds nothing, the "no devices" dialog opens from the search's background thread and blocks it, so the search never counts as finished while the dialog is open. Users with the adb tool installed under a path that contains spaces also get no unauthorized-device detection, because adb cannot be launched. The search should end cleanly before the no-devices dialog appears, with that dialog shown from the event thread. adb should start from any install path, and the adb process should not be left running afterwards.

The method that ends by returning null is probably the worker's doInBackground. When there are no devices and iTunes is not running, it builds a NoDevicesDialog, positions it, disposes the progress dialog and calls setVisible(true), all on the worker thread. The dialog is modal, so that call blocks the worker until the user closes it. Swing components are being created and shown off the event thread, and anything waiting for the worker to finish waits on the user. My fix is to wrap that whole block, including the progress dialog dispose, in SwingUtilities.invokeLater. The background method then returns at once and the dialog comes up on the event thread. I keep the dispose inside the same runnable so the progress dialog still closes just before the no-devices dialog opens and the two don't stack.

The adb check calls rt.exec with getAdbPath() + " devices" as a single string. That string is split on whitespace, so an adb path containing a space breaks apart and the launch fails. The surrounding catch swallows the failure, so the Unauthorized state is quietly never set. Passing a String array with the path and "devices" as separate elements keeps the path whole. After the read loop I also call proc.destroy() so the adb process is not left behind. That call only runs on the normal path, because an exception still jumps straight to the ignoring catch.

For the test, the no-devices case should wait for the dialog and then assert that the worker reports isDone while the dialog is still up, which pins down that the search has ended. The unauthorized-device case should keep working unchanged.